The integration tests that need icons in the icons folder each build the same solid 16 by 16 PNG by hand, with directory creation, a pixel loop and ImageIO. The icon test and the config screen test both carry this copy. I want one shared way for tests to drop a single-colour icon into the icons folder, so the tests read as intent and not as plumbing.

Today IconIT creates config/sound_visualizer/dsi_icons under the temp folder. It fills a 16 by 16 ARGB image with 0xFFFF0000 and writes it out as red_square.png. ConfigScreenIT does the same for red.png and blue.png, looping over an Object array with casts to String and int. The test helper Host already has writeConfig for the config JSON, so a sibling static helper there fits: it takes the folder, a file name and an ARGB colour. Each test then calls it once per icon. I keep the same folder path, size, image type and PNG format, so what the mod loads does not change.

In IconIT the Files and ImageIO imports become unused once the helper exists. BufferedImage stays imported; I leave it and would check whether something later in the test still uses it. In ConfigScreenIT the Files import goes. Creating the directories must stay idempotent across repeated calls, which createDirectories handles. No new test is needed: the existing assertions about the drawn indicator and the texture window keep pinning the behaviour.